When the saved list of all friends on the device is cut short, for example because the app was stopped while writing it, the friend picker fails to open properly instead of showing friends. The picker should still open and list the user's friends from the backend, so that one bad local file cannot leave someone unable to select friends.

The friend picker, SelectFriendsActivity with its SelectFrdAllFragment, probably reads the cached all-friends file, named from Constant.ALL_FRIENDS_LIST_FILE with a ".txt" suffix, before or instead of the server response. When that file holds truncated JSON, such as an object that stops partway through a user_id value, parsing likely throws. That either crashes the screen or leaves rv_all_frd without an adapter. The loading code still needs a look to see exactly where the parse happens and whether the exception escapes. The wanted behaviour is to treat an unreadable cache like a missing one: ignore it, and perhaps delete or overwrite it, then fall back to the fresh friend list. Silently showing an empty list would not be enough.

The test I write pins this down end to end. It registers Eva and Bob, befriends them and signs in as Eva. It then writes the truncated JSON into the files directory and launches the activity with an empty SelectedUsersIds extra. It waits until the all-friends fragment's recycler view has an adapter and a first view holder. Finally it asserts that tv_friend_name reads "Bob Test", which proves the picker recovered from the broken file and filled the list from the backend.